The AI lesson screen's shared base activity has fallen out of step with the helpers it depends on. The application-context accessor, the study-time saving call and the pause-time duration update have all moved or been renamed elsewhere in the project, so this screen's code no longer lines up with them. Every caller of the send-message entry point also has to supply a recording path, even for plain text messages that have no recording. The lesson screen should build again against the current helpers. Study time should still be saved and updated as before, and text messages should be sendable without a recording path.

Today the base activity builds its `ossUploader` from `App.getApp()`. It calls `DurationManager.saveStudyTime()` in two places: when a non-empty message is submitted, and during teardown, right after `speechManager.release()` and before the subscription is disposed. `onPause` calls `updateStudyTime()`. `sendMessage` gives defaults for source type, retry, history id and auto flag, but `recordFilePath` has none, so every caller must pass one.

The related files are being moved to new method names in the same pass. The callback now routes `onAction` to `onStopRecord()`. The activity calls the record view's `updateCountdown`, and the record view calls `onAction()`. The layouts use `crossFade` and `fadeIn` as functions. This activity has to follow that. I'll point its call sites at the current names: the context holder for the app instance, `DurationManager.saveStudyTimeDefault()` for both saves, and `updateDuration()` from `onPause`. I won't add back wrapper methods under the old names, because that would leave two names for one behaviour.

A few points still need a look. `ossUploader` is an open property that is set up when the activity object is created. So the context holder must already hold the application before any lesson activity exists, which is probably done in the application's startup code. I also need to check that `saveStudyTimeDefault()` does what the old no-argument save did, and not something with a different scope. `updateDuration()` must be the duration-tracking hook and not something tied to the recording's `onDurationUpdate` display. The teardown order stays the same: release speech, save study time, dispose, then log the stay time.

Giving `recordFilePath` a default of an empty string lets text sends leave it out. Downstream code that stores it as `lastRecordFilePath` or uploads it should treat an empty path as "no audio", and I need to confirm it does rather than trying to upload a missing file. A test should check three things. A text message sent without a path goes through and triggers no upload. Study time is saved both when a message is sent and when the activity is torn down. Pausing the activity updates the duration.